When the app goes to the background with the page audio player running, returning to the app leaves play broken: the player was freed on stop, so the play button no longer works. Leaving the app should pause the audio and show the play icon. Coming back and pressing play should resume from where it stopped.

Right now PlayerFragment's onStop calls player.release() and sets player to null. The view stays alive across a stop and restart, so onCreateView does not run again and no new player is made. After the user comes back, the play button has nothing usable to act on. The lifetime is simply wrong. The player should live as long as the view, not as long as the started state. So I move release into onDestroyView. In onStop I only pause, and only if isPlaying(). I also switch playButton's background back to R.drawable.player_play so the icon matches the paused state. Because the same player is kept, pressing play again should continue from its current position rather than start over.

ActivityDialogPrayer has the same flaw. Its onStop releases the player, so I pause there and release in onDestroy instead. Where it swaps the adhan for the supplication audio, it should release the old player rather than reset it. The test should stop the activity and then check that the player is not playing and the button shows the play drawable. It should then restart and start the activity, click play, and assert that the player is playing and that getCurrentPosition is still at least 66000.